In the student attendance screen, the helper that normalises the late, leave-early, leave and truancy flags has a name that reads like garbled shorthand for "null string to". Someone reading it cannot tell that it only turns an empty string into "0". The method should be renamed so its name says what it does, and behaviour should stay exactly as it is now.

Today nullStriTo returns "0" when the string has length zero and otherwise returns its input unchanged. A null argument throws, as its doc comment already says. Actual nulls never reach it. JsonData rewrites every literal null in the response text to "" before parsing, so getString hands back an empty string, and the helper maps that to "0". The name suggests null handling, which is the opposite of what the body does. The comment inside JsonData also refers to it by name. I'm going with emptyToZero because it states the single rule exactly. I'm not adding null handling at the same time: that would change behaviour, and this is meant to be a pure rename in line with the other clarity renames (invode to inviteCode, pic to record).

The four call sites for islate, isleaveearly, isleave and truancy, plus the explanatory comment, all need the new name. The method is private, so nothing outside this activity can refer to it. The whole-text null replacement and getString throwing on a missing key both stay as they are. A test should check that an empty flag still becomes "0" and that "1" and "2" pass through unchanged.